In the adviser list filter, after a user picks a 案源人 (handler) and then presses 清除, the handler name disappears from the panel, but the next 查询 still filters by the old handler. Clearing the filters should really drop the handler filter, so the query sends an empty caseFromId.

The 清除 handler blanks etQueryName, etQueryPhone, tvQueryFromname and the start and end time views. It never touches the reminderId field. That field keeps whatever the handler picker last returned. When 查询 builds inputAdviserReq, the other fields are read from the views, with "" used when a view is empty. The handler id, though, comes straight from reminderId via setCaseFromId. So after clearing, the request has an empty caseFromName but still carries the stale caseFromId, and the results stay filtered.

The fix is to reset reminderId to "" alongside setting tvQueryFromname to null, matching the existing convention of "" rather than null. An alternative is to derive the id from the name view at query time, but that doesn't fit: the id lives only in the field, so the reset belongs in 清除. I'll update the comment at setCaseFromId to say it's "" again after 清除.

A test should pick a handler, query and check that caseFromId is "u13800000002". Then it should clear, query again, and assert that caseFromId is "".